Each time an entry is appended to the log file, blank lines pile up: every existing line gets extra line breaks around it and another empty line is added before the new entry. The log should keep exactly one line per entry, with no blank lines accumulating between appends.

The append method reads the whole log back with a Scanner, rebuilds it in a StringBuilder, truncates the file with a non-appending FileWriter and writes everything back before the new content. While rebuilding, each line gets "\r\n" both before and after it. The rebuilt text is then written with println, which adds one more separator. So every rewrite turns each old line into a blank line plus the line, and adds an empty line before the new entry. Those blanks are read back as lines on the next append, so the file keeps growing with empty lines.

I keep the read-and-rewrite approach and only terminate each line with "\r\n" afterwards. I switch the builder write to print, so the new content follows straight after the last old line, and content still goes out with println. An empty file then yields just the new entry. println uses the platform line separator while rebuilt lines use CRLF, which is worth a look. A test should append several entries in turn and check that the file holds exactly those lines, in order, with no empty lines.